The list view's swipe-detection flag is named backwards. `isSwiped()` returns true when the finger moved 40 px or less sideways, which is a tap, not a swipe. Every activity that guards item clicks with it reads as the opposite of what it does. The flag and its accessor should be renamed so the name matches the meaning, with behaviour unchanged.

Right now `onTouchEvent` sets the field `swiped` to false when `Math.abs(deltaX) > 40` and to true otherwise. The comment already spells out that a 30 px move gives true. So the value means "this was a tap", and the name says the reverse. The callers in AppointMessageActivity, VipMessageActivity, CarOrderMessageActivity and OrderMessageActivity open the message only when `isSwiped()` is true. That reads as "open on swipe" when it really means "open on tap". I could flip the boolean to match the name, but that would force every caller to negate its check and risk a logic slip. Renaming to `tapped` and `isTapped()` keeps the threshold and branch exactly as they are.

Because the accessor is public, every caller needs updating, along with the comments that quote the old name. Other callers may exist in files I haven't touched yet, so I still need to search the project for `isSwiped`. A test should pin down the boundary: a 40 px horizontal move reports tapped, and 41 px does not.